The shared tab-column content object is declared as a plain five-argument function, yet its body runs composable UI (the default tab group). Under the Compose compiler, a plain lambda cannot invoke composable code. It should be typed and marked as composable, so that callers can pass it as composable content and the tab bar renders correctly.

`TabsColumnContent` extends `Lambda<Unit>(5)` and implements a plain `Function5` over `ColumnScope`, the left and right tab lists, the active-key `StateCell`, and an optional `RowScope` suffix. Its `invoke` enters a scope and calls `scope.DefaultTabsGroup(...)`, which is annotated `@Composable`. A non-composable `invoke` cannot legally call a composable, and anywhere expecting composable content will reject this object. The fix is to make the supertype the `@Composable` function type with the same five parameters and to mark the `invoke` override `@Composable`. That needs the runtime `Composable` import. The snippet header buttons class and the Banner `actions`/`detailContent` parameters are being converted the same way.

The `Lambda<Unit>(5)` base and the scope enter/exit calls stay as they are. The suffix stays a plain `RowScope.() -> Unit`, because `DefaultTabsGroup` still takes it in that form. Whether that parameter should also become composable needs a look. Callers that pass `TabsColumnContent` where composable content is expected need checking too. A test should check that the left and right tabs render, and that clicking a tab updates the active-key state.